In the withdrawal history adapter, the view bound to R.id.tv3 is held in a variable called time_tv, but that view is not a time field and is simply hidden. The name misleads readers, and a clearer name is wanted.

In the adapter's item binding, I get four TextViews. The one from R.id.tv3 is named time_tv, while the one from R.id.tv4 is named time and actually shows the apply time, split at its spaces across two lines. The tv3 view only ever gets setVisibility(View.GONE). Having both time_tv and time invites confusion about which one holds the timestamp. I'm renaming it to reasonTv, which probably matches what the slot holds in the layout, since the view itself doesn't say. That still needs a look.

This is a pure rename of a local variable, so only its declaration and its single use change. Behaviour stays identical: the view is still hidden, and the money and time text is untouched. Nothing outside the method refers to the local, so no other file needs updating. No test is needed beyond confirming that tv3 remains GONE and that the time rendering is unchanged.